OfflineErrorCodeSerializer is written against opaque short names (Xh.c_2, bi.g0_2, zf.m_2.e, encoder.m, hg.j) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, hard to check against the library, and out of step with the sibling error-code serializers being moved to the real API. It should read as an ordinary KSerializer and behave exactly as it does now.

Today the class implements Xh.c_2 with methods a, b and d. It holds a static descriptor built by zf.m_2.e("OfflineErrorCode", Zh.e_2.h). In b it casts the value to OfflineErrorCode and passes its value field to encoder.m. In d it always throws hg.j with the message "Deserialization of OfflineErrorCode not implemented". Other serializers in this package write the same kind of int code and their int write uses the same m call. Their descriptors use the same Zh.e_2.h kind. So m is probably encodeInt and Zh.e_2.h is probably PrimitiveKind.INT. That would make a getDescriptor, b serialize, d deserialize, and hg.j Kotlin's NotImplementedError.

I'll switch to KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor. I'll throw NotImplementedError with the same message. I won't keep a local adapter type like the app.dispatch5.KSerializer that another sibling imports, because the aim is to lean on the library directly. The descriptor name stays "OfflineErrorCode" and stays primitive, so the wire output doesn't change. The other error-code serializers and VttLineSerializer need the same treatment so the package stays consistent. Any callers that still use a() or the old type names need a look. A test should check three things. Encoding an OfflineErrorCode writes a single bare int equal to its value. The descriptor is a primitive INT named "OfflineErrorCode". Decoding throws NotImplementedError with the unchanged message.